This class still calls the media-button helper and the preferences helper by their old, vague names. These include numbered entry points such as runAction41 and runAction113 that say nothing about what they do. Other callers in the app are moving to one set of descriptive names, and this class should match them so it keeps building against those helpers and reads clearly. Every action code must keep doing the same work, and every stored value must keep the same key and meaning.

Right now the action switch in this class hands work to MediaButtonDispatcher. It uses the INSTANCE for executeButtonAction, runAction138, runAction44, runAction101, runAction102, runAction117, runAction118 and runIndexedAction. It uses static calls for runAction41, runAction47, runAction48 and runAction113. It reads and writes preferences through PrefsHelper.getLong, setLong, setBoolean and setInt. The numbered names hide intent. Someone reading case 47 has to open the dispatcher to learn that it raises the volume.

The same helpers are getting one consistent naming across the app. The notification reply path already calls AudioPlayerStatus.INSTANCE.executeButtonAction, and before that it went through a lowercase instance field on the old class. The content provider and the band notification builder now write through PrefsHelper.saveBoolean, saveInt and saveLong. saveLong also replaces the old setLongByKey there. If this class keeps the old names, it falls out of step with those helpers, so it has to move with them.

I'll switch every call in this class to the matching new name and change nothing else. Where the method's purpose is clear from context, the new name says it: 41 is forceReminders, 113 is toggleVoiceRecorder, 44 is startFindPhone, 102 is startFindPhoneLooped, and 47 and 48 are volumeUp and volumeDown. The calls that still carry numbers (runAction101, 117, 118, 138) and runIndexedAction keep them for now. I don't want to guess at names I can't justify. I could add thin forwarding methods under the old names so callers migrate later. That would leave two spellings of the same operation alive, and the other callers are already moving, so a straight rename is cleaner.

The risk is in the details a rename can quietly break. saveInt keeps the value-then-key argument order that setInt had, so attempts + 1 still comes before the key string. I'll double-check that the helper didn't reorder its parameters. getLongValue must still return 0 for a key that was never written, because the code treats a stored 0 as "no run yet". The toast still comes before the time read. The timestamp is still saved before the action runs. Every branch still ends in break done or falls to the -5 default as before. The flag written on a rejected request uses the same key string that the content provider reads back and clears through saveBoolean, and that pairing has to stay intact.

I also need to confirm that every static and INSTANCE method on the renamed class exists with the same signature. Examples are the boolean third argument on runAction101 and runAction117 and the params argument on runAction118 and runAction138. Any other callers of the old names in files I'm not touching here probably need the same treatment. I'll search for remaining references to MediaButtonDispatcher and the old PrefsHelper setters before I finish.

A test should pin down the routing. Each of codes 41, 44, 47, 48, 101, 102, 113, 117, 118 and 138, plus the indexed range ending at 130, should reach the expected helper method with the same arguments. The mode-check path should call executeButtonAction with index 0. A rejected request should store the boolean flag as true and the counter as the previous value plus one, under the same keys as before. The ten-minute timestamp should be read and written under its unchanged key.